Endpoint URLs are hardcoded inline across the SDK, and they point at several different hosts, some over http and some over https. The Google Pay verification call is one of them. Every request should resolve its endpoint from one shared place, so hosts stay consistent and can be changed without hunting through each caller.

In GooglePayManager, the purchase verification posts the signature and the original purchase JSON through RsaRequestHelper.postSignedRequest to a literal http URL. Other callers do the same with their own literals: login, get-verify, forgot-password, change-username, change-password, bind-info and un-bind-info. Those literals disagree on both host and scheme. That drift is the real problem, because a single environment switch cannot reach all of them. ApiUrls already exists, since callers read ApiUrls.successCode, so it is the natural home for endpoint constants. I'll import it here and pass a verify-URL constant in place of the string.

The request body and the Callback handling stay as they are. Only the target changes, and the URL the constant resolves to still needs a look. The other call sites move to their own constants, and their callbacks become typed ResponseCallback generics. A test should check that the verify request goes to the configured verification endpoint, with the signature fields unchanged.